The course-calendar screens each use their own copy of the collapsible calendar view and its controller. The V9 screen uses a V9-specific view and a controller in a bare `calendar` package, and it names its mode enum and listener types differently from the other screens. The same widget therefore exists in several near-identical variants. Bugs have to be fixed in each copy, and the screens drift apart. I want the V9 course calendar to run on the same shared calendar view and controller as the other calendar screens. Its behaviour should stay as it is now: month mode, the same date range, date selection, title taps, and month-change refetching.

Right now V9CalendarCouseActivity inflates R.id.calendar as a V9CollapseCalendarView and calls setup() on it. It builds a controller from the bare `calendar.CalendarController` with CalendarController.CalendarMode.MONTH, a lower bound of today's month and day in year 100, and an upper bound 100 years ahead. It registers a MonthChangeListener through setMonthChangeListener, and it uses V9CollapseCalendarView.DateSelectListener and TitleClickListener for taps. In onDestroy it clears the month listener so the controller cannot call back into a dead activity.

The problem is duplication. The V10 screen and the plain CalendarCouseActivity are moving onto a single net.syrivik.mima96.calendar.CollapseCalendarView and net.syrivik.mima96.calendar.CalendarController. The shared controller has a State enum, setOnMonthChangeListener, and OnMonthChangeListener with onMonthChange(String, LocalDate). The view exposes setup(), OnDateSelectListener and OnTitleClickListener. Once those exist, the V9 variant and the old bare-package controller are the only things keeping a separate copy alive.

I want to repoint V9 at the shared types rather than keep V9CollapseCalendarView as a thin subclass or adapter. The callback shapes already match the ones V9 uses. onMonthChange keeps its (String ym, LocalDate date) signature, and onDateSelected(LocalDate) and onTitleClick() are unchanged. So the bodies of the listeners, which handle the refetch, the list scrolling and the panel toggling, can stay as they are. A wrapper would only keep the old names around without removing the copy. Because the activity already calls setup(), that call stays. The constructor keeps the same arguments, and only the mode constant changes to CalendarController.State.MONTH.

What has to change in this file: the two imports, the field type, the cast from findViewById, the mode constant, both setMonthChangeListener calls (the registration and the null in onDestroy), and the three anonymous listener types. The layout XML for this screen probably still declares the V9 view class. It needs a look and must name CollapseCalendarView, or the cast will fail at inflation. After that, any remaining users of V9CollapseCalendarView and of the `calendar` package controller need checking before those classes can go.

Some edge cases need care. The year-100 lower bound with LocalDate.now().withYear(100) is passed through unchanged, so the shared controller must accept the same range. The listener cleared in onDestroy must still prevent late callbacks. A test should check four things. First, opening the V9 screen shows month mode and fires onMonthChange with the current month's title. Second, paging months triggers a refetch. Third, tapping a day with courses scrolls the list. Fourth, destroying the activity and then causing a month change produces no callback.